ImageCacheModule still uses the old injection API names. It aliases one TriState annotation to another through toAnnotated and registers its error-log handler in attachInjector. Neither matches the Module contract that the new injector uses, so the module needs to move onto that contract to compile and keep its behaviour.

The module has two bindings that matter here. It binds TriState annotated with IsCacheErrorLoggingEnabled to the IsFetchImageLoggingEnabled TriState by calling toAnnotated. It also overrides a final attachInjector, which puts a "cache_log" entry for CacheDiagnostics into the ErrorReporter map binder. The Module interface now declares attach(Binder) and configureInjector(FbInjector). FbModule already uses attach as its own final hook, which calls configure(), and it offers an empty configureInjector to override. So the post-injector work has to move into configureInjector. That also matches what HttpModule and InterstitialModule are doing. Keeping the old name would either leave the handler never registered or clash with the final attach.

For the alias, I use the linked builder's to(TriState.class, IsFetchImageLoggingEnabled.class) form. I expect it to still link to the annotated key rather than the bare TriState, but I should confirm that overload. A test should check that the two TriStates resolve to the same value and that "cache_log" is registered once the injector is built.